The play report observers, along with other playback code such as the record calendar fragment, still log through the old `Logger2` helper. The project's logging is moving to `LogUtils`, so this code should log through `LogUtils` as well. That way all report and playback logging goes through one utility and follows the same filtering and output behaviour. The messages, tags and reporting logic should not change. Only the logger they go through should change.

In `LCDevReportObserver`, three places log through `Logger2`. The event caching path calls `Logger2.logJoined` with the "cacheLog" tag, a "_" separator, the class simple name, the thread id, "play requestid" and the request id. `onDataAnalysis` calls `Logger2.log(TAG, ...)` twice, once with the raw info and once with the assembled JSON, which carries the net, type and optional bgStayTime fields. The need is to finish moving this code to `LogUtils` so the observers stop depending on `Logger2`.

I keep each call's arguments as they are and only switch the receiver. `Logger2.log` maps to `LogUtils.log`, and `logJoined` maps to `LogUtils.logParts` with the same tag, separator and varargs. I also swap the import. Wrapping `Logger2` or keeping both would leave two logging paths, and the goal is one. The sibling observers `LCComReportObserver` and `LCCloudReportObserver`, and `RecordCalendarFragment`, get the same treatment, so no file is left half-migrated. The remaining `Logger2` imports across the project still need a search. I should also check that `logParts` joins its parts the way `logJoined` did, so the cacheLog lines look the same.

The risk here is low, because none of the reporting logic changes. The null check on info still returns early, the JSON is built the same way, and the byte payload is unchanged. A test should check that `onDataAnalysis` with null info logs nothing, and that valid info still produces the same logged and reported JSON. A compile check for leftover `Logger2` references would catch any call site that was missed.